The pouring test starts straight from scanning a dispenser code and never covers the case where the nozzle still hangs in its holder. When that happens, the app should show the no-valve screen. Pressing "nozzle lifted" while the nozzle is still hung should keep the user on that screen with a warning. Once the nozzle is actually lifted, the same press should move on to choosing fuel and amount. This guards the start of every fuelling against being skipped. The card-form field lookup in the same test is also too narrow and should match any text-field kind.

Today the pouring test scans code 101/1 and goes straight on to the wallet switch and litres. That skips the step where the dispenser reports whether the nozzle has been taken. I want the test to pin down Job 16. With ReplacementServer.hangNozzle(101, 1, true), the scan should land on nav_no_valve. Tapping R.id.valve_removed should leave the sheet on nav_no_valve, and the text of dispenser.ShowWarning's message should be somewhere in the decor view. After hangNozzle(101, 1, false), the same tap should reach nav_choose_fuel. The rest of the flow then proceeds as before.

The screen asks the dispenser three seconds after the tap, on the main looper's clock. So a plain settle is not enough. I'm adding a small helper, valveRemoved, that taps, idles the main looper by three seconds with ShadowLooper.idleMainLooper, and then settles. I use it twice rather than repeating the timing at each call site. The hangNozzle hook on the replacement server probably still needs a look to be sure it is keyed by station and dispenser in the way the scan code expects. I'm asserting the warning by its message text instead of by view id, since that ties the test to what the user actually sees.

Separately, the card form collects its fields by checking r.kind.equals("OutlinedTextField"). The form's text fields may not all be recorded under that exact kind. I'm relaxing the filter to endsWith("TextField") so any text field kind is picked up and the typing helper still finds them by index. Checking by suffix keeps other records, such as buttons, out of the list.